The setRotationAngles overrides (func_225597_a_) in the boneshark renderer's models still use placeholder parameter names: e, f, f1, f2, f3 and f4. The comments then have to explain that f3 is yaw and f4 is pitch. That makes the head and bone rotation code hard to read and easy to get wrong. I'd like the parameters to have names that say what they are, with the comments matching, and the behaviour left exactly as it is.

Both model classes in this renderer override func_225597_a_ with the signature (Entity e, float f, float f1, float f2, float f3, float f4). In one model, f3 and f4 go to the head's field_78796_g and field_78795_f. In the other, they go to the bone's. Each is divided by 180F / PI to turn degrees into radians. The names carry no meaning, so the first model's comment has to spell out that f3 is head yaw and f4 is pitch. The parameters follow the usual order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll rename them to those names in both overrides and update the comment that refers to f3 and f4.

A rename of parameters only, with the method name and types unchanged, doesn't alter the override and can't change behaviour. The unused parameters get proper names too, so later animation work can use them without guessing. The same pattern exists in the stalker renderer's two models, and I'm renaming those the same way so the renderers stay consistent. A test isn't really needed. At most, one could check that a netHeadYaw of 90 still gives about 1.5708 radians on the head in the first model and on the bone in the second.